The four castling-rights flags on the board are named castlePermA through castlePermD. Nothing in the names says which side or which player each flag covers, so castling logic is hard to read and easy to get wrong. They should have names that say what each flag means, with behaviour unchanged.

Board holds four booleans, castlePermA to castlePermD, and their meaning can only be worked out from use. In the move generator, the king on file 4, rank 0 checks castlePermA before adding the move to file 6 and castlePermB before adding the move to file 2. So A is the mover's king side and B is the mover's queen side. In Board, flipBoard swaps A with C and B with D, and a move landing on column 7 or column 0 of row 7 clears C or D. That makes C and D the opponent's king side and queen side. I am renaming them castleKingSide, castleQueenSide, opponentCastleKingSide and opponentCastleQueenSide. I prefer that to leaving comments beside the old names, because the names are read everywhere the flags are used.

This is a pure rename, so every reference has to move together. That means the fields, the copy constructor, initialisation, flipBoard, the updates when a move is made, the Phone setup, and this generator. Any other place that uses these fields probably needs a look too. Existing castling tests should pass without change. A useful one to pin down is that after a flip, the king side and queen side rights swap correctly between the two sides.